Several screens look up their views through an import alias, `ViewIds`, that renames `com.peldenix.talvaren.R.id`. Other resources in the same files go through `R` directly. The alias makes a reader wonder whether these ids live somewhere other than the usual `R`. I want view ids referenced through the regular `R.id` everywhere, so that resource references read the same way across files.

In this fragment, `onDestroyView`, the WebView setup and `setToolbar` all call `findViewById` with `ViewIds.web_view` and `ViewIds.toolbar`. A few lines later, `setToolbar` reaches strings and drawables through plain `R.string` and `R.drawable`. `R` already resolves here. The context shows `R.string.title_qna_problem_solving` and `R.drawable.nav_ic_back`, and the sibling activities import `com.peldenix.talvaren.R` explicitly. So `ViewIds` is only a second name for the same `R.id` class, and dropping it doesn't change which ids get resolved. The cleanest fix is to delete the alias import and write `R.id.x` at each call site. The other option would be to keep the alias and also use it for strings and drawables, but that spreads the confusion instead of removing it.

The same alias appears in other files, including BillingWebViewActivity, MembershipSubscribeActivity, SearchWebFragment and QuestBillingWebViewClient, and those need the same treatment. QuestBillingWebViewClient has only the alias import, so it needs a real `import com.peldenix.talvaren.R` in its place. I'll check that every file's `R` points at `com.peldenix.talvaren.R` and not at another module's `R` that might lack these ids. There is no behaviour to test beyond compilation: the build should succeed, and each screen should still find its web view and toolbar.